The navigation event cases that the mail attachment list fragment sends are no longer plain Kotlin objects, so the bare references in this fragment no longer compile. The fragment must build again and keep sending the same events at the same moments.

Today the fragment sends AttachmentNavigation.Download on tablets, both in initialiseView and in onResume. In onActivityResult it sends Close only when request 1010 comes back with RESULT_CANCELED, before calling super. It sends Preview2 after super for every result. Each call names the case as if it were an object. Now that these cases are classes exposing a shared INSTANCE, a bare name is no longer a value. I pass the shared instance instead of building a new one each time. That matches the other call sites, such as MailAttachmentActivity and the directory code. The view model's when branches move to is checks, so any instance of the right type still matches.

The ordering and conditions must stay exactly as they are. A test should check four things. On a tablet, Download is sent on initialise and on resume. On a phone, nothing is sent on initialise or on resume. A cancelled 1010 result sends Close and then Preview2. Any other result sends only Preview2.

The remaining files that name these cases still need a look.